The generated base records, including _EODepenseCtrlPlanco, only expose getters for to-one relationships such as the mandat. Callers cannot set or clear a relationship through the record while keeping the inverse side consistent in the editing context. Wanted: a way to link or unlink the related object that updates both sides in memory. Also reflow the long class Javadoc.

Right now _EODepenseCtrlPlanco has mandat(), which reads MANDAT_KEY through storedValueForKey. There is nothing that writes it. A caller would have to use takeStoredValueForKey directly. That only touches this side, so the inverse relationship on EOMandat, if the model defines one, probably goes stale until the next fetch. EOGenericRecord already provides addObjectToBothSidesOfRelationshipWithKey and removeObjectFromBothSidesOfRelationshipWithKey, and those keep both ends in step. I'll build the setter on them rather than on takeStoredValueForKey, the route the existing accessors suggest.

The null case needs care. Removing requires the current object, so I read mandat() first and only unlink if something is there. That makes clearing an already-empty relationship a no-op. A non-null value is linked through the add call. I'm assuming it handles replacing a previous mandat, but that is worth checking. The same pattern goes into the other generated base records for their to-one relationships so they stay uniform. I'll also split the class comment across lines there. A test should cover three things: setting a mandat shows up from both sides, replacing one leaves the old mandat without the back-reference, and passing null with nothing set throws nothing.